Many hosted-app tests read the most recent request the fake server received for an action. Each one repeats the same "fetch the list, take the last element" code, and several test classes keep their own private helper for it. One shared way to read the last request for an action is wanted, so these assertions stay short and consistent.

In ArticleContentTest, after the PubMed click, the test calls AppHost.server.requests("addTracking"), keeps the list, and reads trackingtype_id and aid from the element at size() - 1. The same pattern is written out inline in SignInTest, SettingsTest and LaunchTest. TrackingAndAdsTest, FilterPanelTest and ArticlesListTest each wrap it in their own private helper (lastTracking, lastSearch, last). lastTracking and lastSearch differ only in which action they fix, while last takes the action and key as parameters. The real need is a single AppHost entry point that takes the action name and returns the last request's parameter map. That covers every case, unlike a per-action helper.

I will call AppHost.lastRequest("addTracking") directly in each assertion. This drops the local list and the java.util.List and Map imports here. I will also delete the private helpers in the other test classes. The helper should behave exactly like the inline code, taking the final element of server.requests. AppHost itself, which is not among these test classes, probably needs the method added. The existing assertions keep pinning the same values, such as CLICK_ON_PUBMED and aid "103".